The channel registry and the analytics forwarder use an unreadable class name for the object that relays analytics events. Its fields are single letters, and its callback is a bare `k(int, Bundle)`. Anyone tracing how "fiam" and "clx" events reach their listener has to guess what each field means. The type, its fields and the callback should have descriptive names, and the fiam/clx wiring should read clearly. Runtime behaviour must not change.

Today `createChannel` in `ChannelRegistry` takes the listener as an `S1_2`. For "fiam" it builds an `S1_2(18, false)`, stores the listener in `p`, logs an `AnalyticsEventForwarder` of type 0, and sets `o` to a fresh `HashSet`. For "clx" it builds a `ClxEvent(23)`, stores the listener in its `o`, and logs a type-1 forwarder. The forwarder then casts back to `S1_2`. It checks `o` as the set of event names and calls `k` on `p` with code 2, or on the `ClxEvent`'s `o` with code 3. The names say nothing about their roles: one field is the listener, one is the event-name filter, and the call is the message-triggered callback.

I am renaming rather than wrapping the class. A wrapper would leave two names for one thing, and the casts in the forwarder would still hit the old type. So the type becomes `ConnectorListener`, with fields `listener` and `eventNames` and method `onMessageTriggered`. `ClxEvent.o` becomes `listener`, and the locals become `fiamChannel` and `clxChannel`. I also drop the hex-conversion comments, since the constructor arguments 18 and 23 stay as they are. The blocklist check, the empty-name and cache paths, and the null return for other names do not change.

Every reference has to move together: the import in the forwarder, its doc comment, both casts, and any other user of the old type or of `ClxEvent.o`, which I still need to search for. A test should check three things. A "fiam" channel forwards only names in its set, with code 2 and a mapped or raw "events" string. A "clx" channel forwards code 3 with name, timestamp and params. Blocklisted or unknown names still return null.